On the juice-finder screen, the listener classes behind the fifteen option buttons have letter names (SlotO, SlotP, SlotQ, SlotZ, SlotA to SlotC) that say nothing about which button they serve. One slot is also wired to a generic toggle handler. Each option should have a handler that is clearly tied to it, so the mapping can be checked and maintained.

Right now, in onCreate, option1 to option3 use RatioSlotOClickListener, RatioSlotPClickListener and RatioSlotQClickListener. option4 uses RatioToggleListener. option5 to option10 use FindJuiceRatioListener1 to 6. option11 uses RatioSlotYClickListener, and option12 to option15 use SlotZClickListener and SlotA to SlotC. The comment above this block warns that swapping two lines swaps which handler answers which slot. With letter names, though, nobody can tell whether a given line is right. The fix I want is per-option handler classes whose names carry the option number, for options 1 to 3 and 11 to 15. Options 5 to 10 keep their FindJuiceRatioListener classes as they are. I am choosing names over something like a shared listener with a slot index because the existing structure is one class per slot, and sibling activities get the same treatment. For example, ImagePreview, EditProfile and the tab bars are being moved to descriptive listener names.

option4 needs care. It moves off the toggle listener onto RatioSlotYClickListener, which until now answered option11, and option11 gets its own numbered handler. That is a real change in behaviour, not just a rename, so I still need to confirm that RatioSlotYClickListener's logic is probably what option4 should run. The new classes must exist in the package with constructors that take this activity. A test should tap each option and check that it records the selection that the next button's listener then reads from the activity state. It should cover option4 and option11 especially.